Top-level utility functions such as `truncate` sit loose in the `com.obvivo.printing.desktop` package. At call sites a bare name like `truncate(...)` says nothing about its domain and could clash with other helpers. Each helper should belong to a named owner, so call sites read clearly and stay unambiguous.

Right now `truncate(documentName, max)` is a package-level function. It returns the name unchanged when its length is at most `max`. Otherwise it cuts the name to `max - ELLIPSIS.length` characters, or to 0 when `max` is not larger than the ellipsis length, and then appends `ELLIPSIS`. The behaviour is fine. The problem is the name: a bare `truncate` is generic. I'm wrapping it in a `DocumentNames` object rather than renaming it to something like `truncateDocumentName`, because the same grouping also fits `readCreationDate`, which moves into `FileDates`. The logic and the KDoc move over as they are.

`PrintJob` needs its import changed to `DocumentNames`, and its `displayTitle` body and KDoc need to call `DocumentNames.truncate`. Other callers of `truncate` and `readCreationDate` probably exist and need a look. A test should pin down the cases that must not change: a name of exactly `max` characters comes back untouched, a longer name ends in the ellipsis at length `max`, and a `max` at or below the ellipsis length gives just the ellipsis.